Classes across the codebase declare their loggers with the `Logger2` type from `com.ixredex.base.log`. The `2` suffix is unclear and makes the logging API look provisional. Everything, including `IntentFactory`, should use a plainly named `Logger` type from the same package, so logging reads consistently everywhere.

`IntentFactory` imports `com.ixredex.base.log.Logger2` and keeps a `private static final Logger2 logger` filled in by `Logs.getLogger(IntentFactory.class)`. The same pattern shows up in many other classes: `WidgetTab`, `ContactUtils`, `CrashReporter`, `WebUtils`, `LocationTracker` and more. So this is a project-wide type rename, not a fix local to this class. The logger's behaviour and the `Logs.getLogger` factory call stay as they are. Only the declared type and the import change to `Logger`.

I could use a type alias or a subclass so both names keep working. Java has no aliases, though, and keeping `Logger2` next to `Logger` would leave the confusion in place. A straight rename at every use is cleaner. Some declarations are `private static` and not final, like those in `CrashReporter` and `FacebookUtils`. Their modifiers stay untouched. Two things still need a look. The first is whether `Logs.getLogger` returns the renamed type. The second is whether any file already imports another class called `Logger`, such as `java.util.logging`, which would clash. A successful build is the real test, and a project-wide search for leftover `Logger2` references should come back empty.